In the device info settings list, rows sometimes get the wrong spacing above them. A row type that should sit flush can show a 12 dp top gap, and this seems to happen after scrolling, when rows are reused. The two items named by strings C3 and gq are meant to have no dividers, but they can still end up with divider handling applied. The spacing and dividers of every row should depend only on that row's own item.

In the bind branch for `SettingItem`, I set the top margin of the `id.L7` container only in two cases. Type 4 gets 0. Type 17, or type 7 when clickable, gets 12 dp through `DensityUtils.dp2px`. Every other type leaves `topMargin` alone. Because the holder's layout params object carries over from its last binding, a recycled view that once held a 12 dp row keeps that gap. The comment says type 4 is cleared, but the real intent is that anything not given 12 dp should be cleared. So I'll add a final else that sets `topMargin` to 0 and update the comment to match. I could instead reset the margin to 0 before all the checks. The else keeps the existing branch structure and makes the default easy to see. I should still check whether leaving out `setLayoutParams` there is enough for the reset to take effect on a view that is already attached.

The divider logic has a similar gap. For the C3 and gq names I call `setShowDividers(0)`, but `hideDividers` then runs on every item regardless. It probably reconfigures dividers for the holder and can undo that choice. Making `hideDividers` the else arm means those two items keep no dividers and other items behave as they do now. A test should bind a 12 dp item and then an item of another type into the same holder, and check that the top margin is 0. It should also check that C3 and gq rows end with dividers turned off.